When the customer search list loads a further page, the background worker currently appends rows straight into the list the adapter is displaying. The shown list can change off the main thread, which risks inconsistent adapter state or crashes. Paged rows should reach the displayed list only on the main thread.

Today queryData, queryDateZJ and the CT query each reassign list_Info on page 1 and then add items to it from inside their worker thread. For page 2 and later, that list is the very one the adapter already holds, so the adapter's data changes before mHandler gets message 1 or 8. Android expects adapter data to change only on the UI thread together with a notify. I'll have each worker collect its rows into a local list and send that list in msg.obj, with the page number in msg.arg1. mHandler then starts a new list for page 1 and appends for later pages. Guarding list_Info with a lock would be the other option, but it would still let the data change behind the adapter's back. Moving ownership to the main thread is cleaner. The handler cases for what 1 and 8, and the CT message, probably need updating to read obj and arg1, and the doc comments need rewording.

The test should pin down the ordering. After the item click on position 15 triggers page 2, I'll join the SearchInfoActivity worker threads, which I find by their enclosing class. Then I'll assert the adapter still reports 16 rows. Only after the main thread runs does the count reach 31, and the request must contain "&pageNum=2&".